The account password-change dialog no longer builds against the current response bean and shared utilities. Its callbacks read the result status from a field name that the response classes no longer use. It also hashes passwords through the SDK's own MD5 helper, while the other account screens are moving to the common tool library's MD5 manager. Both the email and phone reset flows, and both verification-code requests, should compile and keep working. They should treat status 2000 as success, hash the new password the same way the rest of the account module does, and behave as before for the user.

The dialog has four GsonCallback handlers: two for sending verification codes and two for the final modify-password calls, modifyPasswordByEmail and modifyPasswordByPhone. Each one reads response.result.code and compares it with 2000. On success it either starts timeRunnable or shows the success toast. The two modify calls pass MD5.md5(password) to ApiClient. The result bean's status field is now exposed as a, and its message as b. The reason for that naming is unclear to me, but the sibling screens already read response.result.a, so every .code read here breaks the build. The project is also standardising on CFMd5Mgr.getInstance().getMD5 in place of the account utils MD5 class. The registration, bind, account-center and activity versions of password change are being switched over at the same time.

I could keep the old MD5 import just for this dialog, or add a small adapter over the result bean. Both would leave this file as the odd one out. The server compares these hashes with the ones produced at registration and login. If this dialog hashed through a different helper than RegisterYXAccountDialog and YXAccountCenter, a reset password might stop matching the one used to log in. So I am swapping the import, replacing both MD5.md5 calls, and renaming all four status reads. The 2000 comparison and the branches after it stay as they are.

One thing still needs a look. I have to confirm that getMD5 returns the same encoding as the old helper, in particular lowercase hex without a salt. Otherwise existing accounts could not log in after a reset. I also need to check the else branches of this file that were not touched. Any read of result.message or user fields there would need the same rename. A test should stub ApiClient to return a result with a set to 2000 and then to another value. It should check that the timer or success toast fires only in the first case, and that the password handed to ApiClient equals the hash the login path sends for the same input.